Several static fields of the editor's shared state have meaningless names: opacityD, scaleF, textS, textR, maxV, textW and flagX. They actually hold the selected background catalog, the selected pattern catalog, the background colour, the background image, the blend colour and its opacity, and whether the colour picker is active. The names mislead anyone reading the background and pattern pickers. Give these fields descriptive names across the app and its tests, with no change in behaviour.

In this page-change listener, mode 0 writes EditorState.opacityD whenever the background pager moves. Page 0 stores 0, page 1 stores 1, and a later page stores the catalog id of items.get(position - 2). That last write happens only if the fragment is still valid, the position is within size + 1, and the item's getCatalogId() is not null. BackgroundFragment reads the same field back through EditorDefaults to choose the tab to preselect. So the value is a selected background catalog id, not an opacity. The name is the whole problem, so I am renaming it to selectedBackgroundCatalogId and keeping the default of 1 and every branch here exactly as they are.

While I'm in EditorDefaults I'm renaming the other misleading fields as well. scaleF becomes selectedPatternCatalogId, which is how PatternFragment compares it against ZERO and the catalog ids. textS becomes backgroundColor and textR becomes backgroundImage, matching how StickerEditFragment uses them. maxV becomes blendColorOpacity, textW becomes blendColor and flagX becomes colorPickerActive. Every reference must change too, including comments in FilterIntensityFragment, EditorBackgroundTest's reset, and any other readers, which still need a search. Accesses appear both through EditorState and through EditorDefaults, so both spellings have to be updated. The existing tests should pass unchanged apart from the renamed references, which confirms the behaviour is the same.